The home screen code depends on helpers with unclear names scattered across short packages like ae, e0, n0 and td. Colour and drawable lookup, HTML text rendering, LiveData access, the status event, the response and screen callbacks, the circular avatar view and the MSISDN encryption helper are all reached through these. The same screen also uses stale names for the toolbar and the postpaid plan dialog. Readers cannot tell what any of these calls do. HomeFragment should use the standard AndroidX and library APIs and the project's current callback, event and helper names. What the user sees on the dashboard must not change.

Today HomeFragment takes StatusEvent from ae. It calls ColorResolver in e0 for drawables and colours, and TextFormatter in n0 to turn server HTML into styled text. It takes ResponseListener and ScreenHost from td, CircleImageView from the app's own controls package, and TextEncryptor from app.feedback to fill analyticsManager.encryptedMsisdn. It reads customerInfo through a bare d() call, opens the postpaid plan sheet with activity.showDashboardDialog, and builds the toolbar through toolbarHelper. None of these names say what they do. HomeDataObserver, HomeViewModel, HomeHeaderViewModel, NoOpCallback and ErrorObserver are moving to the same clearer names at the same time, so this fragment has to follow or it will no longer build against them.

Each helper maps onto a known API. ColorResolver.getDrawable and getColor take a context and a resource id, which is exactly what ContextCompat.getDrawable and getColor do. So the yellow dashboard backgrounds for postpaid and prepaid, and the red_fd colour on tvValue4, come out the same. TextFormatter.format(msg, 0) matches HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, since legacy mode is the zero flag, so the inactive-dashboard tvHeader renders as it did. The d() on customerInfo is LiveData's getValue. The sibling view models already move k and l to setValue and postValue. I am keeping that read exactly where it is, and its result is still discarded, so the behaviour stays as it is.

I am choosing the platform and library classes over renaming the local helpers in place. Thin local wrappers would keep a second name for something AndroidX already provides, and every reader would have to open them to check they add nothing. The avatar follows the same logic: the widget in the controls package moves to the de.hdodenhof CircleImageView. I still need to check that the layout XML and any casts point at the same class, or the inflated view and the Java type will disagree at runtime.

The renames are more delicate than the library swaps. StatusEvent moves to app.events, and ResponseListener and ScreenHost move to app.callbacks. Those types have to exist there with the same method shapes the fragment overrides. The encryption call becomes RatingHelper().encryptToHex(normalizedMsisdn). It stays inside the existing try, so a failure still leaves the field empty rather than keeping an earlier profile's value. I need to confirm that encryptToHex produces the same output format that TextEncryptor.encrypt produced, because analytics consumers read that string.

showDashboardDialog becomes showPostpaidPlanDetails on the activity, and it still receives the JSONObject wrapping dashboarddata. toolbarHelper becomes toolbarHost in showToolbar. That field probably lives in BaseFragment, so I need to look there and make sure it is declared, and initialised before showToolbar can run. The activity side of the dialog rename, and createShortcuts replacing renderQuickMenu for HomeDataObserver, also need to land together.

For tests, I want to pin down the visible output. tvValue4 should turn red_fd when outstanding_amount is above zero and black otherwise. An empty outstanding_amount should still throw from parseDouble, which the caller swallows. The postpaid and prepaid layouts should get their respective top and bottom drawables. HTML in the inactive message and in the reward description should render with its formatting intact. encryptedMsisdn should hold the helper's output on success and be empty on failure. Request 2001 should still reach DashboardApi.fetchDashboardQuietly with the selected MSISDN.